When a nicked player quits, the nick state stays behind. Other players can then get packets tied to her old, departed Player object, and after she rejoins, her next /nick does not correctly hide her real profile. Quitting should fully forget a player's nick.

Right now the quit listener in PlayerQuitEvent cleans up vanish and fly state, but it never touches nick.nicked or nick.usedNicknames. So the stale Player object stays keyed in nicked after the quit. Her old nickname also stays marked as used. When CcAlice rejoins she is a new CraftPlayer. Code that walks nicked probably still sends spawn or info packets for the departed entity. Her next /nick may also act as if she is already nicked, or clash with her old name. The simple fix is to remove both entries in the quit handler, right next to vanish.vanished.remove(p), and to import nick there.

The test needs to pin down two things. First, after quit and rejoin, Bob gets no new packets; I wait briefly and compare the packet count. Second, her next /nick sends a remove for her real UUID, then an add carrying the new nicked name.